When a routine's actions are submitted, the pending deletions and pending new actions should be cleared as each one succeeds. Today, when several items succeed in one run, some succeeded items can reappear in the pending lists afterwards. They are then retried or shown as still pending even though the backend already accepted them. The goal is that after a run, each pending list holds exactly the items whose submission failed and nothing that succeeded.

In the deletion loop and the new-action loop, each success rebuilds the pending list from `pendingRoutineActionDeletions.value` or `pendingRoutineActions.value`. It removes the current item and writes the result with `postValue`. This task runs in `run()`, probably off the main thread, where `postValue` is asynchronous. So `.value` read on the next iteration can still be the list from before the earlier post landed. Each iteration then removes only its own item from a stale list. Because queued posts collapse to the last one, the final list can bring back items that earlier iterations had already removed.

I plan to keep a running local copy for each loop. For deletions it starts from the `deletions` snapshot. For actions it starts from `newActions`. Each success removes from this local copy, stores the result back into it, and posts it. The last post then reflects every removal so far. I considered reading the value synchronously or posting only once after the loop. A local copy is the smallest change and keeps the per-item updates the code already does. One thing to check: `newActions` is probably the pending-actions snapshot. If it is built differently, seeding from it could drop pending entries it never contained.

A failed item is still never removed, so it stays pending as the existing comment intends. The action filter still removes every entry whose `featureId` matches the response feature. A test should queue several deletions and several actions, let all succeed, and assert that both lists end empty. With one failure in the middle, only that item should remain.